Asset copying is implemented twice: AssetReader has its own stream-copy routine, and the project's utility facade also copies bundled assets to a file path. Keep a single implementation so that asset extraction behaves the same everywhere and stays maintained in one place.

Right now AssetReader.copyToCache builds the cache file with getFile. If that file is missing, it calls AssetReader.copy, which creates the parent folders, streams the asset through an 8192-byte buffer into a FileOutputStream, and returns false on IOException. AssetUtils.d is the wrapper the rest of the code calls, and today it forwards into that same AssetReader.copy. AssetUtils is being changed to delegate to the utility facade's own helpers (i.d for copying), so AssetReader.copy would be the only remaining hand-written copy. I'll have copyToCache call AssetUtils.d(name, file.getPath()) and delete copy, along with the now unused FileOutputStream and OutputStream imports.

The tempting alternative is to keep copy and have AssetUtils keep calling it, but that leaves two code paths. Two things still need checking. First, whether i.d creates missing parent folders the way copy did. Second, whether anything else calls AssetReader.copy directly. copyToCache ignores the boolean result, as it did before, so a failed copy still returns a path to a file that doesn't exist. A test should pin down that copyToCache produces the file with the asset's bytes when the cache folder doesn't exist yet, and that a second call leaves an existing file alone.